Robolectric tests that start the app through the shared launcher helper can have their ButterKnife clicks silently swallowed. An earlier test's click leaves ButterKnife's debounce switched off, and that state carries into later tests. Each test class currently has to work around this itself. Every app start in tests should behave like a fresh process, with clicks accepted.

AppStart.launch already prepares the launcher activity the way a real process start would. It installs the PicassoProvider that Robolectric leaves out, then creates, starts and resumes the activity. It does not reset ButterKnife's DebouncingOnClickListener. That listener turns a static enabled flag off on each click it passes and posts a runnable to turn it back on. Robolectric drops posts still pending when a test ends, so the flag can stay false into the next test in the same JVM, and the first click there is ignored. WelcomeActivityTest and DebugSettingsActivityTest each work around this with a @Before that sets the private field reflectively.

I'll move that reflective reset into launch, next to the Picasso setup, so every test that starts the app gets it. Then I'll drop the per-class @Before hooks and their imports. OrderScreens also sets up PicassoProvider itself, with an explicit authority, and can simply delegate to AppStart. Relying on the field name "enabled" is fragile across ButterKnife versions, but it is the only hook the library exposes. A check for this would run a click test after another click test and confirm the click still lands.